When a competitor price with a fraction, such as 2650.5, is entered on the 竞品 tab and kept with 添加, the saved record shows it truncated to 2650. Fractional prices should show in full, while whole numbers still show without a trailing ".0".

The display text for a numeric field comes from getDisplayValue in TsEditText. It joins the title, two spaces and the value. The branch for a whole value (dValue % 1 == 0) casts to long, which is correct. But the else branch for a non-whole value also casts to long, so both branches do the same thing and every fraction is dropped. A price of 2650.5 appears as "竞品价格  2650" in the competitor record, which misstates the price. The fix is to print dValue itself in the non-whole branch and keep the long cast only for whole values, so 12.0 still shows as "12". I also update the Javadoc, which currently describes the truncation as intended.

The test drives the real screen. It opens tile "34", switches to the second tab, adds 金丰饲料 at 2650.5, and asserts that the page text contains "竞品价格  2650.5", with exactly two spaces. The existing behaviour for 0 and for the plain-text branch stays as it is.